The profile dashboard view model still pulls feature toggles from the account state and resets counters through the user session. That no longer matches where those responsibilities now live. Toggle checks (Meadow, Fjord, Sable) should come from the local feature source, and the counter reset on share-profile should go through the match store. The boost-action mapping import also needs to point at its current package so the file compiles against the present module layout.

Today `ProfileDashboardViewModel` asks `accountState` for `isToggleMeadow`, `isToggleFjord` and `isToggleSable`, and it calls `userSession.resetCounters()` when the share-profile button is tapped. These checks decide whether the diamond upsell shows, whether the stir opt-in is available, whether the enhanced boosts-remaining path is used, and whether upgrade is enabled. The `toBoostAction` extension is imported from `boostmapping`. All of these now belong elsewhere. Toggles sit behind `localFeature`, counter resets sit on `matchStoreInterface`, and the mapper lives in `app.boost.ui`.

I'm only swapping the receiver at each call site. I'm keeping every condition exactly as it is. `shouldShowDiamondUpsell` still returns true when Meadow is off. `isStirOptInAvailable` still returns false when Meadow is off. The Fjord check stays inside the `isRecentBoost && … && boostsLeft > 0` expression. I could wrap the old `accountState` to forward to the new source, but that keeps a stale dependency alive, so I'm replacing the references directly. In `onShareProfileClick` the order stays the same: the screen-view log first, then the reset, then the `ShareProfile` navigation event.

The constructor probably needs `localFeature` and `matchStoreInterface` injected. It may be able to drop `accountState` and `userSession` if nothing else uses them, which I still need to check, along with the DI wiring and test setup. Tests should pin the Meadow-off branches (upsell shown, opt-in hidden) against the new toggle source. They should cover Fjord combined with a recent boost and boosts left, and check that share-profile calls `resetCounters` on the match store before navigating.